When a user has not granted photo access and taps "Upload from gallery" during passport capture, they see the disk permission screen. Nothing covers what should happen after they go through it: tapping "Allow photo access", then "Open settings", and then granting the system's request. The gallery picker should open at that point. The picture the user picks should be checked and uploaded like any other gallery upload, and the flow should finish successfully. This path needs a regression test so it cannot silently break.

The existing document tests cover gallery uploads when permission is already available. The case where READ_MEDIA_IMAGES starts out denied is not covered. In that case the SDK sends the user to a disk permission screen with "Allow photo access" and "Open settings" buttons. What matters is what happens once the system permission request comes back granted. The SDK activity probably has to react in onRequestPermissionsResult by opening the picker. That reaction still needs checking in the activity code, because the test relies on it.

I'll write a Robolectric test in DocumentTest. It denies the permission through the Application shadow and starts a flow with passport and German national ID card types. It then walks through "Start", "PASSPORT", "Upload from gallery", "Allow photo access" and "Open settings". I can't click through a real system dialog, so I'll take the last requested permission from the activity's ShadowActivity. Then I grant the permission on the shadow application and call onRequestPermissionsResult myself with PERMISSION_GRANTED. Granting before delivering the result matters: any later check on the permission should see it as held. I'll copy the request code and permissions from the recorded request rather than hard-coding them, so the test follows whatever the activity actually asked for.

After settle(), pickFromGallery feeds in id_card.jpg. The test then expects "Upload photo", then "All done", then "Done", and finally a success ID for the Document step. That pins down the whole flow: permission denied, then granted, then the picker opens, the picture is checked, it is uploaded, and the flow completes. It needs imports for PackageManager and ShadowActivity.